In the lazy layout measure dispatch of b0_2, case 0 casts the measure lambda's result to the opaque type b2.n0_2. That makes it hard to see the expected contract. The result should be typed as Compose's MeasureResult so that readers and callers see what it must return.

Right now, when f is 0, b0_2 takes first as the measure scope i1_2 and pulls constraints out of b3.a_2. It wraps the scope with g, cast to u, in a g0_2, calls h_2 with that wrapper and a rebuilt b3.a_2, and casts the result to b2.n0_2. The name b2.n0_2 is unclear and says nothing about what the lambda has to produce. The comment repeats that unclear name.

I want the cast, and the comment that explains why the cast can throw, to use androidx.compose.ui.layout.MeasureResult. That needs an import. The behaviour stays as it is: a wrong result still throws on the cast. I'm assuming b2.n0_2 corresponds to MeasureResult, or can be assigned to it. The method's declared return type and the callers of this dispatch probably need a look so the types line up. A test should check that case 0 passes through a MeasureResult unchanged and still fails fast on anything else.